The test helper that builds an Hkwolun panel model around an existing instruction leaves the model's count unset. It also returns before the work the model started on the JavaFX thread has finished. Tests then check state that is incomplete or still changing. The helper should hand back a model that is fully loaded and settled.

Today `panel` in InstructionHkwolunWorkflowTest makes an InstructionHkwolunBaseModel inside `fx`. It creates it with the panel type, sets the ref item and price, and, when an instruction is given, sets it and fills the account through `getAccDisModel().fillAccount(ins)`. The count is never taken from the instruction, so approve or execute panels opened on an existing instruction start with a count that differs from the instruction's order quantity. I'll set it from `ins.getOrderAdvice().getOrderQty()` inside the same `ins != null` branch, so a fresh instruct panel stays as it is.

The model's setters probably post further updates onto the JavaFX thread. Returning straight from `fx` can hand the test a model that is still changing. Rather than polling particular fields, I'll run one more empty `fx(() -> null)` before returning. Assuming `fx` waits for its runnable to finish, that drains anything queued earlier. The new portfolio workflow test uses the same helper shape. Tests should assert that the count matches the instruction's order quantity.